The hybrid path subproblem decides whether to keep the greedy path by using a hard-coded -1e-6 reduced-cost threshold. This duplicates the column-generation model's shared tolerance. If that tolerance is ever tuned, the greedy acceptance test could silently disagree with the rest of column generation. It should use the shared tolerance.

Right now HybridPathSubProblem returns the greedy path when greedy.isPathOptimal() is true or when greedyPath.reducedCost - pi0 falls below -1e-6. Otherwise it returns null, which sends the caller to the exact solver. CGModel already defines RC_EPS as 0.000001, the same value, so behaviour does not change today. The risk is drift: the literal and the constant are separate copies of one idea. This is part of a wider sweep replacing magic numbers with named constants, such as subproblem type 2 becoming CGModel.INTER_LIGHT_PATH_SUB_PB. I will import CGModel, compare against -CGModel.RC_EPS, and update the comment so it names the constant rather than the number.

The edge case is a reduced cost exactly equal to -RC_EPS. The comparison stays strict, so that case still falls through to the exact solver. A test should check a greedy path with reducedCost - pi0 just below -RC_EPS, which should be returned. It should also check one at -RC_EPS or above with optpath false, which should give null.